The list adapters that subclass the shared header-capable base adapter each override the data-row hooks under a different set of names. Some use "Adapter…", some "Item…", some "Content…". One consistent set of names is wanted, so every adapter plugs into the same base contract and compiles against it.

Today ComplaintAdapter overrides getAdapterItemCount, onCreateAdapterViewHolder and onBindAdapterViewHolder. AddressAdapter uses getItemSize and the onCreate/onBindItemViewHolder pair. CountryCodeAdapter and HealthEvaluationListAdapter use the "Content" names. These cannot all be overrides of one BaseRecyclerAdapter. The base that places header views above the data rows now declares getDataItemCount, onCreateDataViewHolder and onBindDataViewHolder. It passes positions counted from the first data row, so I rename each adapter's overrides to match. I rename rather than add aliases in the base, so the contract stays a single set of abstract members.

In ComplaintAdapter the bodies stay as they are. Only the override names change. Other adapters also need their internal calls updated, such as CountryCodeAdapter's bind, which checks getContentItemCount for the last divider. I still need to check the remaining subclasses in the project. A test should confirm that with a header added, the item count is headers plus data, and that the bind position for the first data row is 0.